The screen-building lambda class still refers to several collaborators by short, unclear names, such as a lifecycle owner typed as t_2, a permission requester typed as c.f_2 and called through a(), and lazy-list and backup helpers from packages the rest of the UI no longer uses. Neighbouring screens already use the real framework and project types. This class should do the same, so that it builds against those types and reads clearly. The behaviour of every branch must stay as it is: list sizes and keys, the trailing shelf item, the backup launch, and the notification permission request.

ScreenLambda is one class that dispatches on branch and holds four untyped fields: target, service, extra and fourth. Each case casts those fields to whatever it needs. Several of those casts and constructor calls name types I can't read at a glance. The constructor for branch 4 takes an androidx.lifecycle.t_2 as its owner, and case 4 casts target back to that type. The list branches build lazylist.LazyContentType, listitems.ListContentType and lazylist.IndexedContentType. The row branch builds rowitems.TrailingActionItem. The settings branch hands a tasks.ProcessUriTask to x5.w_2.u, and the notification branch calls a() on a c.f_2.

The other screens are moving in the same direction. They now use ViewModel, LazyItemScope, FlowRowScope and the compose animation types directly. Once those types are what everything else compiles against, this class has to name them too.

For the owner I'm switching the constructor parameter and the case 4 cast together to androidx.lifecycle.LifecycleOwner. If only one of them changes, the stored target and its read-back disagree. For the lazy lists I'm using C1.LazyContentType, the class the project now uses for the content-type function. It probably expects a function type rather than an app.store.LambdaDispatcher, so I pass dispatcher::invoke and don't change LambdaDispatcher itself. The key and item helpers, ListContentType and IndexedContentType, collapse into the LazyItemsBinder that the first list branch already uses, with their numeric selectors 2 and 8 carried over unchanged.

Everything else in these branches stays put:
- The indices passed to the content-type class stay 4, 9 and 12.
- The third branch still takes its count from source.d() rather than from a collection size.
- The trailing item is still appended after the row items, now as app.covers.ManageShelvesItem wrapping action::invoke.

The backup is the awkward one. The old task took a trailing null and was passed to x5.w_2.u directly, as if it were already the suspend block. app.ui.settings.CreateBackup takes model, uri, context and state, and exposes a suspending run. So I adapt it with a Function2 lambda that ignores the scope argument and forwards the continuation to backup.run. I considered making CreateBackup implement Function2 itself. A lambda at the call site keeps that class free of launcher plumbing and keeps the u(..., 3) call shape identical.

For notifications, extra now casts to androidx.activity.result.ActivityResultLauncher, and I call launch with the same POST_NOTIFICATIONS string. The granted path still calls setNotificationsEnabled(true) directly, and the pre-API-33 path is untouched.

Other callers still need a look. Anything that constructs the branch 4 instance must pass a LifecycleOwner. Anything that stores the launcher in extra must pass an ActivityResultLauncher. The old helper classes may become unused, and whether they can go needs checking.

A test should pin down several things:
- The characters list reports value.size() items.
- The third branch reports source.d() items, with the manage-shelves item last.
- Choosing a backup uri runs CreateBackup with that uri and context.
- When the permission is not granted, the launcher receives exactly "android.permission.POST_NOTIFICATIONS".